Many UI tests open with the same three-step setup: seed a network, add a member and start the app signed in as that member. Repeating it makes each test noisier and easy to get slightly wrong. I want one shared setup step that returns the network id and the activity, so each test states only its own values.

Today theEmailIsVerifiedWithTheCodeItWasSent calls StandInServer.seedNetwork for a club and host email, then PeopleSeed.addMember with the member's email and names, then PeopleSeed.startSignedIn. Many tests repeat exactly this, among them the account, delete-account, leave-network, appearance, password, AI completion, text enhancement and restored-session tests. I will move it into PeopleSeed as startNewMember. It takes the club name, host email, member email, first and last name, and returns the network id and the activity as a pair so callers can destructure it. Tests that do not need one part can drop it with an underscore.

Keeping the step in PeopleSeed fits, because addMember and startSignedIn already live there. The order matters. LeaveNetworkTest currently asks for StandInServer.userToken between addMember and startSignedIn, and after this change it will ask only once the app has started. I should check that the token lookup still works then, which it probably does. Where a test no longer calls StandInServer directly, its unused import goes. The helper has no test of its own; the migrated tests running as before are enough.